The distance readout on the track results screen sometimes shows a wrong decimal, and can even show two digits after the point, such as "3.10". The digit after the point should be a true tenth of the unit, always 0 to 9, so the shown distance matches the real value. The speed-trap readout uses the same arithmetic and should be fixed the same way.

Both distance labels in Track2 scale Game.distance by 5 (metric) or 16, divide by 1024 for the whole part, and take the remainder divided by 100 as the decimal digit. The remainder runs 0..1023, so that digit runs 0..10, and its step does not match a tenth of 1024. A remainder of 1000 prints "10" after the point, and a remainder of 500 prints 5 when 500/1024 is just under half. The existing comment admits the 0..10 range. I will take the remainder times 10, divided by 1024. That is the remainder in tenths of the unit, truncated, so it always lands in 0..9. Using 102 as the divisor would still drift at the top and is less clear. The multiply cannot overflow, since the remainder stays under 1024.

Both Track2 branches build the same string, so both need the fix, and the comment should be updated to match. The speed messages in Game use the identical formula and change alongside. The documented example 15000 still gives "14.6". A test should check that remainders 1023 and 1000 give 9, that 512 gives 5, and that 500 gives 4.